The file utility class only offers readFileToString, writeStreamToFile, unzip and deleteFile. Calling code that works with downloaded archives wants to use readFile, saveStream, extract and cleanUp instead. Those names should exist and behave exactly like the current methods.

The class already has static helpers for four steps. readFileToString returns the file as UTF-8 text, or null when it cannot be read. writeStreamToFile writes an InputStream to a path. unzip(targetDirectory, zipFile) returns a boolean, and so does deleteFile. The need is only a second set of names: readFile, saveStream, extract and cleanUp. Callers elsewhere probably expect these names, since the same kind of name-only additions are going into several other helper classes. I will make each new method a one-line delegate to the existing one instead of copying the bodies, so the two names cannot drift apart. I will not rename the originals either, because that would break whatever already calls them.

The delegates must keep the exact argument order, which matters most for extract: target directory first, then the zip file, as in unzip. They must also pass through the return values unchanged, including the null from readFile. Tests should check that each new method matches its original for the same inputs. For readFile that covers an unreadable path, which gives null. For extract and cleanUp that covers both the true and false results.